When a seismic charge finds oil in a chunk, the oil zone is lost. The scan returns nothing, so the player is told nothing was found. The zone also has no resource type, so anything that reads its resource breaks. Oil discovery should work like mineral discovery.

Right now the constructor sets resourceType only when the name matches a Material. "OIL" matches none, so it falls into the else branch, gets a stored amount from rollRange(50000, 100000) scaled by richness, and keeps resourceType null. getResourceStack then fails with a null type. In the chunk-scan method, the oil branch calls new ResourceZone(loc, "OIL") without assigning the result to rz. The method therefore returns null even though a zone was created. The seismic charge probably takes that null to mean "Nothing found in this chunk..".

The fix has two parts. The constructor sets resourceType to "OIL" in the oil branch, and the scan assigns the new zone to rz. I keep "OIL" as a plain string instead of inventing a Material for it, because other code probably compares getResourceType() against "OIL". Names that Material cannot match, other than OIL, still leave the type null, which stays as it is. A test should scan chunks until oil turns up. It should check that the message names the zone's type, "OIL is in this chunk!", and that getNearResourceZone returns that zone.